The video player screen has some leftover clutter that makes it harder to read and maintain. Pausing constructs a graphics path object that is then thrown away. The player orientation is set with a bare number whose meaning is unclear. The rename flow keeps a media scanner in a local variable that is never read. Tidy these up without changing behaviour: playback still stops on pause, the player stays portrait in both normal and fullscreen modes, and renamed videos are still rescanned.

In onPause the activity calls Jzvd.releaseAllVideos() and then constructs an android.graphics.Path() and discards it. Nothing reads it, so it has no effect, and the Path import exists only to support that call. I'll drop both. In onResume, Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION are assigned the literal 1. That is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so using the named constant (and importing ActivityInfo) keeps the runtime value identical and makes the intent readable. I'm keeping the portrait lock as it is; changing which orientation is used is a separate decision.

In the rename handler the result of MediaScanner(activity, newFileName, EmptyCallback()) goes into a local scanner that is never used afterwards. The constructor probably starts the scan itself, so I'll keep the construction and drop only the binding. Removing the call entirely would stop the media library from picking up the renamed file. It's worth checking that MediaScanner doesn't need to be held somewhere to stay alive while it scans. There is no new logic here. A manual check should confirm that video stops on pause, the player stays portrait in normal and fullscreen, and a renamed file still shows up in the media library.